The media composer shows a dismissible notice row above the composer, but the binding gives no handle to it. So the click handling that should hide the notice when the user dismisses it has nothing to act on. The notice stays visible after the user asks to hide it.

Right now MediaComposerBinding looks up rvPostVisibility, settingsRow and toolButton from the root view in its constructor. It never looks up the notice row. According to its intended behaviour, HideClickListener with kind 0 should hide that row, but the binding offers no field to target. I am adding a public final LinearLayout field and filling it with root.findViewById on R.id.notice_row, next to the other lookups. The other bindings in this batch follow the same pattern, for example the motion layout in ImageTextsBinding and several fields in SettingsBinding7. That beats having each listener walk the view tree itself.

findViewById can return null if a layout lacks notice_row. The listener probably needs a null check, the same way the constructor already guards rvPostVisibility. HideClickListener's kind 0 branch still needs a look to confirm it sets the row's visibility. A test should inflate the composer layout, trigger kind 0, and assert noticeRow ends up hidden.